When the member statistics request comes back with a failed status, the presenter still hands the result's payload to the view as if it were valid data. Failed results should instead surface the server's message as an error, so screens stop rendering empty or bogus statistics.

Both statistics requests in MemberPresenter subscribe with a ResultSubscriber and, in onSuccess, pass model.getObj() straight to the view. The first routes on whether shopCode is null. The second routes on employeeId, with null or empty going to the shop callback. Neither looks at model.isSuccess(), and a comment in the first request even says so. A failed result therefore reaches the view's data callbacks, probably with a null or meaningless obj. The fix is to check isSuccess() at the top of each onSuccess and, on failure, call getView().showError with a Throwable built from model.getMsg(), then return before any routing.

I'm putting the check in each handler rather than changing ResultSubscriber. That class is probably shared by other presenters whose handling I haven't reviewed. showError already accepts a Throwable, so wrapping the message fits the existing error path. getMsg() might be null on some failures, so the error text could be empty. Tests should check that a failed ResultModel triggers showError and neither statistics callback, and that successful results still route by shopCode or employeeId exactly as before.